Pressing back on the MoreThemes screen opens CustomeThemesActivity on top of it but never closes MoreThemes. Repeated back and forth keeps stacking screens, so the back stack grows without end. The native ad the screen shows is also never released when it goes away. Back should return to the existing themes screen without growing the stack, and the ad should be cleaned up.

Right now onBackPressed in MoreThemes skips super and only starts CustomeThemesActivity with a plain intent. The comment says so itself: the activity is not finished and stays on the back stack under the new one. Each round trip adds one more MoreThemes and one more CustomeThemesActivity. Calling super.onBackPressed alone is one option, but I can't be sure CustomeThemesActivity is always underneath. So I still start it, add FLAG_ACTIVITY_CLEAR_TOP, and call finish(). If an instance is already on the stack, it is brought back and everything above it is cleared. If none exists, a new one is created, and MoreThemes is closed either way.

The screen holds a nativeAd but has no onDestroy, so the ad is never destroyed. I add onDestroy, which destroys the ad when it is non-null and then calls super. This matches the nativeAd cleanup going into the other activities. A test should check that back starts CustomeThemesActivity with the CLEAR_TOP flag and that MoreThemes is finishing.